The login result handler in the quick-login flow no longer fits the reworked login screens. It uses an outdated message helper, pokes an internal flag on the shared login model, and uses a failure hook that no longer exists. After a rollback, a redirect to SMS login, or a failure, the quick-login page should return cleanly to a usable state.

Today the collector shows the result's message through a free-standing showMessage(value, fragment) call. For PopToSMSLogin and SuccessAndRollBack it dismisses the loading dialog, sets loginViewModel._dismissPencilAnimEvent = true on the shared model, and then hands over to the callback's awaitCustomAction. For Failure it dismisses the dialog and calls viewModel.onLoginFailed(). The surrounding screens are moving to a different model surface, such as loginUIOption, legalDocsCheckedFlow, carrierInfo and loginResult. The mobile-number-auth fragment now feeds every loginResult into this collector while STARTED, and it cancels quickLoginJob itself whenever a non-null result arrives. So the collector should not reach into the shared model's underscore field. Instead it should ask the page's own view model to reset its quick-login state.

I want all three non-success outcomes to reset the same way, so both branches call one resetQuickLoginState on fragment.viewModel. That method still needs to be added to the view model. The message display becomes an extension call, value.showMessage(fragment), which probably matches the imported callback extension. The null early return and the Success path, which dismisses the dialog first and delays when a message is present, stay as they are. A test should check that Failure, PopToSMSLogin and SuccessAndRollBack each dismiss loading and reset state. Only the rollback and SMS cases should invoke awaitCustomAction.